ToolbarMenuHelper has two unrelated jobs. One constructor holds the fullscreen player's views by position, while the other wraps an InputState. The fullscreen screen should get its views from its own binding, and the helper should keep only its input-state role, so the two stop being mixed.

Today ToolbarMenuHelper has a seven-argument constructor. It stores a FrameLayout in state, two ImageViews in selection and actions, ConstraintLayouts in pending and active, a ProgressBar in cache, and a PlayerView in handle. The other constructor puts an InputState into the same state field, so that field must have a loose type. The fullscreen activity reads those same names (state, selection, actions, pending, active, handle) from its own binding object. That leaves the positional constructor as a confusing second path that is probably no longer needed.

I will delete that constructor and leave the InputState one as it is. Any remaining caller of the seven-argument form will stop compiling, so I need to search for every caller and move it to the binding. I also need to check whether cache and the view-typed uses of these fields are still read anywhere. A test should confirm that the fullscreen activity still wires its selection and actions click handlers and its insets through the binding.